When the server's JSON reply has extra content after the first document, for example two objects back to back, the app quietly parses the first one and drops the rest. A garbled or concatenated reply should be reported as an error. Otherwise the app shows data from a response that is malformed. This should hold even though the app's Gson is configured to be lenient.

The app parses network bodies through GsonResponseConverter in app.net.gson, which is built from a Gson instance and a TypeAdapter. The Gson used here is created with setLenient(). A lenient reader accepts several top-level values in one stream. As I read it, the converter reads one value with the adapter and returns, probably without checking that the reader reached the end. So a body like {"numplayers":57}{"numplayers":1} yields a ServerInfo with 57, and the second object is ignored.

One fix would be to drop leniency, but the Gson instance is probably lenient on purpose to tolerate quirks in the server's JSON. Strict mode also would not catch every kind of trailing garbage. I'd rather make the converter check for END_DOCUMENT after reading and throw JsonIOException if anything remains. Trailing whitespace should still pass, because peek skips it. The body must still be closed on both paths.

The test in StartTest should pin two things. A single object still converts, and getNumPlayers returns 57. The concatenated body throws JsonIOException. It builds the converter with a lenient Gson and the adapter for ServerInfo.